The camera screens need to open the custom address page through the path "/activity/address/change". The router table has no entry for that path today, so the request cannot reach the page. Users therefore cannot set a custom watermark address from the camera.

RouterTable keeps a static map from route paths to activity class names. It already lists the location module's "/activity/address/level" and "/activity/location" routes, but it has nothing for "/activity/address/change". The new address-change activity carries @Router(path = "/activity/address/change"). I think this table is probably what DRouter reads at runtime, so the annotation alone will not make a Request.build on that path resolve. I'll add one entry that maps the path to "com.syderia.location.ui.change.AddressChangeActivity", next to the other location routes. Adding a hand-built Intent at each call site would go around the router the camera screens already use, so I'm not doing that.

The path string and the fully qualified class name have to match the annotation and the package exactly. A typo would only show up at runtime. A Robolectric test should call Request.build("/activity/address/change").start(host) from a plain Activity and check that the next started activity can build AddressChangeActivity. The rest of that test covers the page's own behaviour.